The scheduler fails against PostgreSQL as soon as it runs its first query. It reads its result sets with `rs.beforeFirst()`, and the driver rejects that on the default result sets, so scripts are never loaded or scheduled. This must work again.

Separately, when an operator stops a running script, the note "Zamknięcie skryptu wymuszone przez operatora" should appear in that run's script_log entry. Today it usually does not, so there is no record that the stop was forced by an operator.

Every query in the scheduler follows the same shape. It calls `connection.prepareStatement(sql).executeQuery()`, then `rs.beforeFirst()`, then a `while (rs.next())` loop. This applies to the `now()` lookups at startup and in the ten-minute refresh, the per-day `start_`/`delta_` query, and the main scripts query filtered by `flag_blocked=0 OR run_now=-1 OR stop_now=-1`. The same shape appears in `script.getScript_body` and in the `nextval('script_log_id_key')` call in `script_logs`. A statement prepared without arguments returns a forward-only result set, and the PostgreSQL driver refuses `beforeFirst()` on that type. So the very first query throws and nothing after it runs.

There are two ways to fix this. One is to delete the `beforeFirst()` calls, since a fresh result set is already positioned before the first row. The other is to ask for `ResultSet.TYPE_SCROLL_INSENSITIVE, ResultSet.CONCUR_READ_ONLY` when preparing each statement. I am taking the second. It keeps every read loop exactly as written, and it is the same small edit at each call site. These queries return a handful of rows, so the cost of a scrollable result set does not matter. I need to cover every `prepareStatement` whose result is rewound, including those in `script` and `script_logs`. The `UPDATE` in `stopScript` only calls `execute()` and is not rewound, so it stays as it is.

The operator note is a matter of ordering. `stopScript` currently walks `listOfThread` first and calls `StopProcess` on each live thread matching `scripID`. `StopProcess` destroys the process and sleeps 1.5 seconds. Only after that does `stopScript` run the `UPDATE script_log ... WHERE date_end >'9998-01-01'`. By then the stopped thread has probably closed its own log row, so `date_end` is no longer the far-future sentinel, the update matches nothing, and the note is lost.

I am moving the `UPDATE` ahead of the thread loop so it hits the row while it is still open. Inside `StopProcess`, the `-4` log text and `setSchedule_out_code(-4)` should also be recorded before `runPHP.destroy()`. That way the thread's own record is in place before the process dies and the thread finishes, rather than after the sleep. The `UPDATE` keeps its own `SQLException` handling, and the doc comment now states the new order. It still needs a look whether the thread's later write to its row keys on the row id rather than on `date_end`, so the `-4` outcome still lands after the operator update has closed the row.

Edge cases: if no thread for the script is alive, the update still runs. Any stale open rows get closed with the note, which matches the existing promise in the comment. If several threads share the script id, one update covers all their open rows before any of them is stopped. Running the scheduler for real also exposes two smaller problems. `Logger` calls `getParentFile()` on a relative log file name, which returns null; it should resolve the absolute file first. `Config` adjusts an index after deleting a trailing character, and that index has to move back with the deletion.

A test should run the scheduler as a child JVM against a fresh database built from `schema.sql`, using a config written to a temp directory. It should check that scripts actually get scheduled, which proves the result-set fix. It should also check that after an operator stop, the script_log row holds the operator note and has a real `date_end`.